The client class has accumulated small bits of clutter that make it harder to read. Helper parameters are named after a specific HTTP verb even though they take any HttpMethod. Some locals are set to null or to a fresh empty list and then immediately overwritten. There is a redundant cast when turning the error-message list into an array, and a redundant string conversion in the reference-map lookup. I want these tidied so the code says what it does, with no change in behaviour for send, response parsing, status checking, error reporting or program locking.

Right now `parseFilesFromBody` takes its `HttpMethod` as `postMethod`, and `checkHTTPStatus` takes one as `getMethod`. Both only use interface calls: `getResponseBodyAsStream`, `getStatusCode` and `getStatusText`. So the verb in each name is misleading, and it suggests the helpers are tied to one request type when they are not. Renaming both to a neutral `method` fixes that. Only the parameter names change, so the helpers' signatures, the HTTP-status check and the exception message text stay exactly as they are.

Several spots use a declare-then-assign pattern for no reason. In the `send` branch of main, `submissionFilenames` gets a new `ArrayList` that is thrown away two lines later when `client.verifyUploadFile(config)` returns. `lockProgram` sets `prgmLockFile` to null before creating the "qrxslock" `File`. `getErrorMessages` declares `errs` as null, casts the `toArray` result and returns it. I collapse each of these into a single initialisation or a direct return. For `getErrorMessages`, dropping the cast only compiles if `messages` is a generic `String` collection, which it probably is. The build will tell me if it is not, and then I keep the cast.

The lookup that calls `refMap.containsKey(String.valueOf(key))` needs more care. If `key` is declared as a `String`, the conversion is redundant for any non-null value. If `key` is an int or some other type, removing the conversion would box it and never match the map's keys, because the callers pass string forms such as `String.valueOf(EQRSConst.ERROR_OPEN_SOCKET)`. So I need to confirm the declared type of `key` before simplifying. There is also a null edge case. `String.valueOf` turns a null into the text "null", but passing null straight through asks the map for a null key. The result could differ if some caller passes null, so I need to check the callers.

A test should check that nothing behaves differently. `send` should still receive exactly the list that `verifyUploadFile` returns. `getErrorMessages` should return the accumulated messages in the same order. A non-OK status should still raise `QRXSException` with the same formatted message. The reference lookup should still answer true for keys that are present and false for keys that are absent. The lock step should still throw when the "qrxslock" file already exists.